In the GCM message handler, the last parameter of showNotificationWithUri is named intenturl. That name suggests it takes a URL, but the method passes it to getLaunchIntentForPackage, so it is really a package name. The parameter should be named for what it holds, so callers pass the right value.

The method builds a notification and sets its content intent from pm.getLaunchIntentForPackage(intenturl). That call expects an application package name, not a URI. Someone reading the signature could reasonably pass a link and get back a null launch intent. The cleanest fix is to rename the parameter to packageName and update its one use inside the method body. The method name itself still says "WithUri", which is also misleading. Renaming it would touch every caller, though, and those callers still need a look, so I keep this to the parameter, which callers never see.

Behaviour does not change. The same string reaches getLaunchIntentForPackage. There is nothing new to test beyond checking that the code compiles and that a notification still opens the target app. This fits with the other naming cleanups going on across the project, such as the renames in the QR code, task and map code.